The velmetro bottom-sheet routes read their strings from `VelmetroRoute`. The fuel graph's own destinations need to name those same routes. Right now there is no single shared list of velmetro route names that both the view-model side and the graph side draw from. That makes it easy for a bottom-sheet route and its graph destination to drift apart, and navigation then silently misses.

I want one authoritative set of velmetro route names, and I want every bottom-sheet route to resolve to exactly the same destination as its graph counterpart. Which routes are full screens and which are plain destinations must not change.

Today `BottomSheetRoute` is a sealed class extending `NavRoute`, with thirteen objects. Each one overrides `route` by reading `.route` off a member of `VelmetroRoute`. Five of them also carry the `ScreenDestination` marker: `OnboardingRoute`, `VelmetroOptionsRoute`, `VelmetroInProgressRoute`, `VelmetroFinishedRoute` and `ReEntryPointRoute`. The rest are plain destinations. The class comment promises that each route reuses the string of its counterpart. The trouble is that the counterpart the graph builds on is going to be a shared enum of route names in the `velmetro` package, not whatever `VelmetroRoute` resolves to here. I still need to check where that type lives and who else uses it.

My plan is to keep `BottomSheetRoute` exactly as it is structurally and repoint every `route` at the shared `VelmetroRoutes` enum, importing it from `velmetro`. On the graph side, each destination takes its route from the same enum entry. So the two sides cannot disagree unless someone edits the enum itself.

I considered making the bottom-sheet objects subclasses of the graph's destination type to unify them further. I'm not doing that. They already extend `NavRoute` and some implement `ScreenDestination`, and that marker is what distinguishes screens from sheets. Reusing the string is the contract the class comment already describes, so I only need to update the comment's type name to match.

The enum entries line up one-to-one with the thirteen objects, though the names differ in places:
- `VelmetroOptionsRoute` maps to `VelmetroOptionsScreen`.
- `FleetCardPaymentRoute` maps to `FleetCardPaymentBottomSheet`.
- `LogInRoute` maps to `LogInBottomSheet`.
- `ReceiptRoute` maps to `ReceiptBottomSheet`.

I have to make sure each object picks the right entry and none is doubled or skipped. None of these routes take arguments, so the plain string is the whole route and there is no placeholder to keep in sync.

Other code that still names `VelmetroRoute` has to move over too. The view model is being reworked alongside this, and `StationStateBuilder` navigates with `BottomSheetRoute.OnboardingRoute`. Those paths should keep working as long as the object names stay put, which they do. Anything that imported the old type directly probably needs the same switch, and I'll search for it.

A test should assert that every `BottomSheetRoute` object's `route` equals the route of the matching graph destination. It should also assert that the thirteen strings are distinct. Finally, it should check that exactly the five objects listed above are `ScreenDestination`s and the other eight are not.